The generator methods that read the dictionary from ./etc/dict/cdb_lu.zip never close the zip archive. If parsing fails partway, the output file is left open too. The noun listing in showNouns also garbles words with non-ASCII characters when the platform default charset is not UTF-8, so the Python print lines it writes contain corrupted words. Both the archive and the output should always be released, even on error, and nouns should come out exactly as they were read from the XML, whatever the machine's default encoding.

Both methods open a ZipFile on the cdb_lu.zip dictionary, parse cdb_lu.xml from it and write lines to `out`. They call flush and close on `out` only at the very end. The ZipFile is never closed at all, and any exception from the parser or the node walking skips the close of `out` as well. In showNouns each noun is turned into bytes with getBytes(), which uses the platform default charset, and those bytes are then decoded as UTF-8. On a non-UTF-8 platform that is a mismatched reinterpretation, and accented letters become garbage. The comment above it already says it "reinterprets" the bytes, which names the problem.

For the resources I'll wrap each method body in a try-with-resources that covers both `out` and the ZipFile. Java 9 lets me name the existing `out` variable directly in the resource list. That only works if `out` is effectively final where it is declared earlier in each method, so I still need to check that. This is cleaner than adding finally blocks, and it keeps the existing flush/close calls harmless, since closing the writer twice should be a no-op. I'll leave the body's indentation alone to keep the edit small.

For the encoding, I'll make both sides of the round trip explicit UTF-8 by calling getBytes("UTF-8"). The string then keeps the characters the parser produced instead of depending on the default charset. I'll update the comment to say so. A test should run showNouns on an entry containing a non-ASCII noun under a non-UTF-8 default charset and check that the printed word matches the XML value. It should also check that the zip file and output are released after a parse failure.